Reading the record type rows converts the integer flag columns (visible, enabled_by_default, valuable) to booleans with inline `!= 0` comparisons. This duplicates conversion logic that the project already keeps in a shared converter, so the mapping could drift. The loader should decode these flags through the same shared conversion used elsewhere.

RecordTypeManager walks the cursor and builds each RecordType by reading columns by name. For the three flag columns, visible, enabled_by_default and valuable, it reads an int and compares it with `!= 0`. That is correct today, but it hardcodes the storage convention in this loader. There is a BooleanConverter with a fromInt method that is probably meant to be the single place that maps stored integers to booleans. I want this loader to go through it so a change in encoding only has to happen once.

The fix is to wrap each of the three getInt calls in BooleanConverter.fromInt and leave the other columns alone. Constructor argument order stays the same. I still need to check that fromInt treats every nonzero value as true. If it only accepts 1, a stored value like 2 would flip meaning. It also needs to be imported or in the same package. A test should load rows with 0 and 1 in each flag column and assert the matching booleans on RecordType.